The settings screen source for the AI error-reporting feature no longer compiles. It still holds an unresolved merge conflict: raw conflict markers, plus a second full copy of the package line, imports, the app bar and the settings screen. The module cannot build while this is in place, so the AI settings screen cannot ship. I want the file back to one clean copy of the screen, with its data-sharing slider and keep-chat-sessions switch, and with no conflict leftovers. Behaviour should stay the same as the version we already had.

The file opens with a `<<<<<<< ours` marker, then our version of the `app.ai.report_errors` package. That version ends with the closing braces of `SettingsScreen`. After it come an empty `||||||| base` section and a `=======` separator, then a complete "theirs" copy, closed by `>>>>>>> theirs`. The theirs copy repeats the package statement and the Compose imports, and again declares `AppBar` (a `TopAppBar` using `ZalvoNorSettingsSingletons.Lambda1` and a back icon) and `SettingsScreen`. That `SettingsScreen` has a slider bound to `state.dataSharingLimit` and a switch bound to `state.chatSessionTimeout.keepChatSessions`. The empty base means both branches added this file on their own. Git could not merge them and wrote both in full.

Even without the markers, the file would break the compiler. It has a second package directive, and `AppBar` and `SettingsScreen` are each declared twice with the same signatures in one package. So the fix is to pick one side, not to combine them. I am keeping ours. It already comes first and ends with the same `SettingsScreen` tail as theirs, which suggests the two sides are probably equivalent or very close. Keeping ours means I only delete the marker lines and the whole theirs block, and I write no new code. Before I delete anything, I still want to compare the two bodies side by side. If theirs has a change that ours lacks, such as a different slider `steps` calculation or a string resource, I should carry that change over and not drop it without noticing.

No other code file changes with this, so callers of `AppBar` and `SettingsScreen` keep the same signatures. I should still search the module for any other stray conflict markers, because this merge probably touched nearby files as well.

For verification, the first check is that the module compiles again. Beyond that, a Compose UI test on `SettingsScreen` would be worthwhile. It should check that the data-sharing text and the slider render from `dataSharingLimit`. Moving the slider should emit `SetDataSharingLimit` with the value truncated to a long. Toggling the switch should emit `KeepChatSessionsOpen` with the new checked state.